The Office metadata parser seems to share one result map between calls. When it reads a second file, the map it returned for the first file changes too. Each call should return its own values, so results collected across several files stay correct.

The test suggests that the I-MSOffice parser returned by ParserUtils.getSupportedParsers builds its results in a map it keeps and reuses, probably a field that is filled or cleared on each getMetadata call. If so, a caller that keeps the map for one document and then parses another ends up holding the second file's values, or an emptied map. That breaks any batch job that gathers metadata for several files before using it. I still need to confirm this in the parser itself. The fix I plan is to build a fresh map inside each getMetadata call. Copying the map on return would only hide the shared state, so I prefer the fresh map. The other parsers probably need the same check.

The test looks up the Office parser by its struct name in the list for "doc". It reads the doc file and keeps that result, then reads the pdf with the same parser instance. It then asserts that the first result still has "Quarterly report" under I-MSOffice.Title. A PDF is an odd input for the Office parser, so it has to handle that without throwing.